After the packages were reorganised, the configuration wizard no longer builds against the moved classes. When the phone is already connected, it also tells the home screen which page to open with a bare "show"/"showPC" key that the home screen probably no longer reads. A connected user finishing the wizard should land on the right page of the home screen again.

Right now the wizard imports `Global` from `global` and `UploadQueueManager` from `manager`. Those now live at the package root and under `services.impl`. `MainActivity` and `MyScrollLayout` have moved into `widget.activity` and `widget.expand`, so the wizard has to import them explicitly. When `Global.getInstance().isConnected()` is true, the start button puts the string pair "show"/"showPC" on the intent. Other code already refers to `MainActivity.EXTRA_PARAMS_KEY_SHOW_MODE` and its value constants, so the literal key is probably just ignored.

I'll use `MainActivity`'s own key constant, so the wizard and the home screen can't drift apart again. For the value I pick `EXTRA_PARAMS_VALUE_SHOW_APP`, which is probably the page the old "showPC" view has become; I should confirm that against how `MainActivity` maps its modes. The start button should still always open `MainActivity` and finish the wizard. A test should check two cases: when connected, the started intent carries the show-mode key with the app value; when not connected, it carries no show-mode extra.